Rating a completed order has a gap. Once the user rates an order, the completed-order screen still offers the rating controls, because nothing turns rating off after the rating goes through. Rating should switch off for an order as soon as it is rated, for as long as the screen's scope is alive. Otherwise users can try to rate the same order twice.

Today the init block sets `ratable` from whether the request is a `CompleteOrder` whose `isRateable` property is true. It then launches a coroutine that builds an `OrderRatedCollector` from `orderPicked` and re-emits its events into `ratingSuccessEvent` with `collectLatest`, which cancels a still-pending emit when a newer event arrives. So the view model only relays rated events and never updates its own state. `ratable` stays true after a successful rating. I want the collector to take the view model itself and clear `ratable` once this order is rated. That way the state change sits next to the rated-event handling instead of in each consumer of `ratingSuccessEvent`. The call becomes `OrderRatedCollector(this@CompleteOrderViewModel).run()` inside `scope.launch`, which ties its lifetime to `scope`. The collector's constructor and its new `run` live elsewhere and need matching changes. I still need to check whether anything else listens to `ratingSuccessEvent` and now misses events.

Two other changes go with this. `isRateable` on `CompleteOrder` becomes a function call. The analytics field this class reads is now `dataAnalyticsConnector`, so the three `trackOrderDetailsOpened(request, "completed")` calls in the show-rating methods change to use it, still cast to `AnalyticsTracker`. A test should cover three cases. First, `ratable` starts false for non-`CompleteOrder` requests and for orders where `isRateable()` is false. Second, it becomes false after a rated event for this order. Third, it stops reacting once `scope` is cancelled.